The regularization approver list adapter no longer compiles. Its row holder and the field-group model it fills now use other member names, but the adapter still reads `check_boxll`, `select_checkbox` and `sections`. Rows need to build again and keep their checkbox visibility, restored checked state and change listener as they are today.

Today the adapter fills a field group: it puts checked_arraylist in labels, remarks in types, in-times in items and out-times in sections. In the bind step it shows or hides the holder's `check_boxll` depending on enablecheckbox. It sets `select_checkbox` from checked_arraylist[position]. It then attaches a new listener that calls onSelectChanged with this bind's position and display sequence. The companion adapters have already moved from these names to camel-case holder members such as `actionLayout` and `selectCheckBox`. So this adapter probably fails only because it points at names that no longer exist. For this holder I use `actionLayout` and `selectCheckBox`, the same names the regularization list adapter uses. I check the holder before settling on them, since the other adapters use different layout names. The out-time list now goes into the model's `settings` field, and I should check that the type matches.

I only rename here. The order of restoring the checked state and then attaching the listener stays as it is, and so does the visibility logic. A test should check that the checkbox layout is hidden when enablecheckbox is false, and that a bound row shows the stored checked value. It should also check that toggling the box still reaches onSelectChanged with the right position, and that the out-times come back from the field group.